The config builders return results that every caller has to cast by hand. This applies to the URI matcher builder, the security-assertion token policy builder and the SAML policy builder. The configuration code is full of casts such as (URIMatcher), (SAPolicy) and (SAML1Policy). Each one is a small trap: a wrong cast compiles but fails only at runtime with a ClassCastException. The casts also hide what each builder actually produces.

Each builder's build method should state the type it produces. Callers should get a URIMatcher, SAPolicy or SAML1Policy directly, with no casts, and a type mismatch should be caught by the compiler.

Today GatekeeperServiceConfigBuilder calls uriMatcherBuilder.build on an OMElement in several places. These are the browser service URI matchers, the DMZ browser service URI matchers, the global logout URI and the per-service logout URI, and each result is cast to URIMatcher. The token policy sections follow the same pattern. saTokenPolicyBuilder.build is cast to SAPolicy, and samlPolicyBuilder.build is cast to SAML1Policy for both the browser and the WS token policy. Each of these has two variants: one builds inline from an OMElement, the other builds from an InputStream loaded from a policy file. DynamicCoreConfigBuilder does the same with its URIMatcherBuilder inside a try that catches SSOException.

The casts are probably needed because the declared return type of build is broader than what each builder actually makes. Most likely it is a shared supertype or Object from a common builder contract. The compiler therefore cannot tell the caller what comes back, and correctness rests on every caller guessing the type right.

Adding typed helper methods next to the existing build would also remove the casts, but it would leave the loose build in place and double the surface. Keeping the casts and documenting them fixes nothing. The cleanest route is to have each builder's build itself declare its concrete result. This can be done either by parameterising the common builder type on the result or by narrowing the return type in each subclass. That probably means touching the builder base type and its subclasses, including both the OMElement and InputStream overloads, since both are called with casts today.

Once build returns the concrete type, I can drop every cast in this class without changing any other behaviour. The null checks after building a URIMatcher (the uriMatcher != null branches and the uriMatcher == null error paths for the logout URIs) stay exactly as they are, because build can still return null and a typed signature does not change that. The try blocks around the file-based builds stay too. In DynamicCoreConfigBuilder the SSOException handler also stays, so the exception contract of build must not change. samlPolicyBuilder serves both the browser and the WS token policy, so its return type has to be SAML1Policy for both uses to compile cast-free. That needs a check against what the builder really constructs.

Beyond this file, every other caller of these builders needs the same cleanup. Leftover casts would still compile as redundant casts, but they should go for consistency. The other callers probably include other config builders and tests, which I still need to look at. Any code that relied on build returning the loose supertype, for example by assigning it to a general variable, keeps working, because a narrower return type is still assignable there.

The compiler does most of the verification: if any cast-free assignment compiles, the types line up. Tests should still pin down the runtime behaviour. Building a URIMatcher from an element yields a usable matcher. An SA policy and a SAML1 policy built both inline and from a stream come back populated. A malformed URIMatcher element still leads to the existing null or error handling rather than a new exception type.